Several Robolectric screen tests each keep their own private copy of the same helper, under different names like open or start. It builds an activity from an intent's component class and runs it through setup. Some tests also copy a "wait for the next started activity" helper. These copies drift apart and clutter every new screen test. I want one shared way to bring up a started activity, and one shared way to wait for the next one, on the driver the tests already use. The copies should go so new tests don't paste them again.

Right now FlashCodeScreensTest has a private open(intent) that takes the intent's component class name, loads it with Class.forName, narrows it to an Activity subclass, and returns Robolectric.buildActivity(...).setup().get(). SearchScreenTest and SimulationScreensTest call an open(...) with the same shape. BingoLobbyTest has the identical body under the name start, plus a private next(driver). That helper settles for up to 10000 ms until peekNextStartedActivity is non-null, then pops nextStartedActivity. Every one of these tests already builds a StartDriver and calls driver.settle and driver.application. The driver is the natural owner of "open what the app started".

The root problem is copy-paste, not a behaviour bug. Each new screen test needs to turn an intent captured from shadowOf(app) into a live activity, and with no shared entry point each file grew its own. I'm adding open(intent: Intent): Activity to StartDriver with exactly the existing body, so behaviour stays the same: the same class lookup, the same setup() lifecycle, the same return value. I'm also adding nextStarted(): Intent?, which settles 10000 ms on the driver's own application and returns nextStartedActivity. I could have put these in a separate object or in ComposeScreen, which already holds screen-reading utilities. But open has nothing to do with reading Compose nodes, and nextStarted needs settle, which lives on the driver. Putting them on StartDriver keeps the clock-advancing and activity-starting logic together.

One difference to keep straight: BingoLobbyTest's next returned a non-null Intent with !! inside. The shared nextStarted returns Intent? because a timeout really can leave nothing started, so callers that expect an activity write driver.nextStarted()!! themselves. That keeps the failure at the call site. open still assumes intent.component is set, so an implicit intent fails with a null-pointer error just as before. That's acceptable for these tests, since every intent they open is explicit.

In FlashCodeScreensTest, each open(...) call becomes driver.open(...). That covers TicketsNavigator and GameNavigator intents, the RalsaViaDetailActivity confirmation intent, and the intent started by clicking a card. The private helper goes. In the flash-code detail test, the test passes shadowOf(app).nextStartedActivity straight to driver.open, and it already settles on peekNextStartedActivity beforehand, so I leave that sequence as it is rather than switching it to nextStarted. SearchScreenTest, SimulationScreensTest and BingoLobbyTest get the same treatment. Once the helpers are gone, some imports such as Intent, Activity or Robolectric may be unused, and those need checking per file. Other test files that declare a similar helper probably exist and deserve a search.

No new test is needed, since this is a refactor of test code. The existing assertions are the guard: the same screens must still open and show the same texts ("Mes jeux préparés", "Montant de la mise", the LOTO card with "Mise2,20 €"). BingoLobbyTest must still find BingoGameActivity with the room URL extra through nextStarted. If all of these pass unchanged, the shared driver methods behave like the private copies they replace.